The test fixtures now describe a fuller festival: the onboarding continues to a wristband step, and the schedule-change alert names a different stage. Several tests still expect the old behaviour and the old wording, so they fail or check the wrong thing. They need to match the current fixtures so they keep guarding notifications and onboarding.

The notification builder test posts the schedule-change alert and expects its text to say Les Ondes Rouges play at 21 h on the Grande scène. It checks that text twice: once in the posted notification's EXTRA_TEXT, and once in the string built on the spot for type 1 with id "2", where it follows the link and a " | " separator. The alert message probably comes from shared fixture data, which now names the stage Scène des Grillons. I will update both expected strings to that wording and keep them as exact matches rather than switching to a loose contains check. The exact match also pins the "link | message" format and the full sentence. The channel id, the title, the notification id extra, and the cases for type 0, the missing alert "99" and the unknown type stay as they are.

The same fixture change affects the onboarding tests. They asserted that the activity was finishing after a step completed, but the flow now goes on to the wristband step, which always shows. I will add a wentOn helper to the shared onboarding fixtures. It idles the main looper, then checks that the fragment container holds a WristbandOnboardingStepFragment. The privacy, subscribe, Facebook and location step tests will use it instead of isFinishing.